Two test helpers decide whether a finger could touch a view, and each has its own copy of the rule. One is the tap helper in the shared test base. The other is the phone screen walk test, which scans every window for a clickable control that is zero-sized or sits outside its window with no scrolling parent. The two copies can drift apart. A change to the rule in one place would quietly leave the other stale. I want one definition of "untouchable", with the same wording in both tests' failure messages.

In AppTestBase, the tap helper first asserts that the view is shown. It then asserts that width and height are both positive. Next it checks the view's location in the window against the root view's size. The view must overlap the window unless `scrolls(view)` finds a ScrollView, HorizontalScrollView, AbsListView, NestedScrollView, RecyclerView or ViewPager among its parents. PhoneScreenWalkTest recurses through each window and repeats the same width/height and bounds checks inline. It uses `scrolls` as well, and passes the window down the recursion. The copies already differ slightly. The tap helper expresses the overlap rule as a positive `&&` chain, while the walk test uses the negated `>=`/`<=` form. Keeping them identical by hand is fragile.

I'll move the rule into a single static method on the base class that returns a reason string, or null when the view is reachable. I prefer a string to a boolean because both callers need the text in their failure messages. The tap helper can then just `assertNull(name + reason, reason)`. The walk test prefixes the view's toString. The root view comes from `getRootView()` inside the method, so the walk test no longer needs to pass the window. Its recursive helper takes one argument and gets renamed, so it doesn't clash with the inherited name. The size check runs before the bounds check, so a zero-sized view reports its dimensions rather than a location. `scrolls` can become private because its only remaining user is the shared method.

The walk test still checks only views with click listeners, and it still skips hidden subtrees and zero-sized windows. The existing walk test and tap-based tests should keep passing. It would be worth pinning down that an off-screen child of a ScrollView counts as reachable, and that a zero-height button fails with its " is W x H" message.